The order-list screens, both the online and the offline order fragments, tag their network requests with bare numbers: 67 and 68 in one, 0x43 and 0x44 in the other. These are the same values written two ways. Nothing shows that these numbers mean "load order list" and "cancel order", and nothing ties the two screens together, so a change in one place can quietly break response routing in another. Both fragments should identify these two request kinds by shared, descriptive names. Loading, cancelling and failure handling should behave exactly as they do now.

In the online order fragment, the list request is queued with what = 67 and the cancel request with what = 68. The shared onResponseListener branches on those same literals. onSucceed parses the order list for 67 and the cancel result for 68. onFailed calls listPageFailed only when what is 67. The offline fragment does the same job with 0x43 and 0x44 in a switch. The values match, but the code never says so. Nothing stops someone from changing a number in the request call and forgetting the matching check, and the request would then fall through silently.

My plan is to move the two tags into the NetWorkAddress class in the app package and refer to them by name. I'll use NETWORk_ADDRESSSTART_MEMBER_REGARACOME for the list load and NETWORk_ADDRESSSTART_ORDER_CANCLE for the cancel. The names are odd, but I'm keeping them as they are so other callers of that class are not disturbed. I still need to check whether they already exist there or have to be added. Either way, they must be static final ints with constant initializers. The offline fragment uses them as switch case labels, and a field that isn't a compile-time constant won't compile there. I'm choosing this over a private constant in each fragment because the point is one definition that both screens share.

For each fragment, the constant has to replace the literal at every place the tag is used. In the online fragment that is both requestQueue.add calls, the two branches in onSucceed and the check in onFailed. In the offline fragment it is both add calls and both case labels. Missing one would split the request from its handler. I also need to confirm the two constants have different values, and that they don't clash with any other what codes sent to these listeners. Keeping 67 and 68 is the simplest way to leave the routing unchanged, but the real requirement is that the values are distinct and consistent.

A test should pin down three things in each fragment. A list-load response must reach the list-parsing path, and a cancel response must reach the cancel path. In the online fragment, a failed list load must still call listPageFailed, while a failed cancel must not.